When the home screen's data fails to load, the user sees no error. The screen just returns to its idle state as if nothing happened. A failed load should leave the screen in an error state that shows the failure message, so the user knows something went wrong and can retry.

In HomeViewModel, both error branches build a `UiState.Error(message, true)` and then throw it away, because the value is never assigned to `loadState`. One branch is in the earlier `Outcome` handling near line 151. The other is the `result is Outcome.Error` branch in `reloadInfo`. `reloadInfo` makes it worse: it sets `Loading` before launching, then sets `loadState.value = UiState.Empty` unconditionally after the branch. So even a fixed assignment would be overwritten straight away.

I'll assign the error to `loadState.value` in both places. In `reloadInfo` I'll only reset to `Empty` when the result is not an `Outcome.Error`, so success and any other outcome behave as before. I'll also update the comment above `reloadInfo`, which promises a reset to `Empty` on both outcomes. The alternative, returning early from the error branch, would also work. A guarded reset keeps the single exit clearer next to the existing if/else chain.

A test should drive `reloadInfo` with an `Outcome.Error` and assert that `loadState` ends as `Error` carrying the message. It should also check that a success still ends at `Empty`.